The preload task types PreloadListener, PreloadScheduler, PreloadTask and TaskManagerConfig now live under com.bytedance.ultraman.channel.task rather than com.bytedance.mivezo.channel.task. This file still imports them from the old package, so it won't compile. Its references need to follow the move so the module builds again.

This file wires a SinglePreloadRepository and a GuavaMemoryCache to the task layer. It imports PreloadListener, PreloadScheduler, PreloadTask and TaskManagerConfig from com.bytedance.mivezo.channel.task, and those classes have moved to com.bytedance.ultraman.channel.task. Other files referencing TaskManagerConfig and PreloadListener are being pointed at the new package in the same way. The fix is only to retarget these four imports. I don't want a typealias or a compatibility shim in the old package, because that would leave two names for the same types.

TaskManagerImpl is still imported from the mivezo task package, and lazyValue from mivezo utils. I'm leaving those alone, but I still need to check that TaskManagerImpl really stayed where it is. Because the change is import-only, no behavior changes. The real test is that the module compiles and the existing preload tests still pass unchanged.